The scan screen has three gaps. When a scanned code is not handled specially, the result always opens in the hybrid web view instead of going through the scan handlers already set up. The flashlight state is not reset when the screen opens. Choosing an image that cannot be decoded fails silently. Users should get consistent routing, a known flashlight state, and visible feedback.

In the result branch that does not send a "code" request, the scan callback builds an Intent for HybridWebViewActivity with the raw result under RequestKey.KEY_URL and starts it. That skips scanHandler, even though onCreate registers a NumericBarcodeHandler on it. I'll pass the result to scanHandler.handleUrl(ScanActivity.this, result) so the registered handlers decide where it goes. I'm assuming the handler falls back to the web view for plain URLs, but that still needs a look. If it doesn't, ordinary links would stop opening. A test should cover a numeric barcode reaching NumericBarcodeHandler and a normal URL still opening.

In onCreate I'll set flashlightOn to false so every new screen starts with a known flashlight state. In the gallery path, an exception from getPathFromUri or analyzeBitmap is only printed. I'll also show the toast "解析二维码信息失败" there, so the user knows the chosen image couldn't be parsed.